Several local variables in the profile date picker and the user-data form have cryptic names. They include a remembered text state called `textView`, a split array called `dates` and a parsed date called `ld`. These names make the code harder to read, and `textView` wrongly suggests an Android view rather than the text the field shows. The cabinet screen has the same problem with its card list and observer. The goal is descriptive local names that say what each value holds, with no change in behaviour.

In `DatePickerWithDialog`, a remembered `mutableStateOf` holds the string the `OutlinedTextField` displays. It starts as `dateFormatter(date)` or an empty string. It is written from `onValueChange` and again when the dialog confirms a selection. Calling it `textView` is misleading because it is plain string state and not a view, so `shownText` describes it better. In `UserDataForm`, the stored `dateOfBirth` string in dd.MM.yyyy form is split on dots into `dates`. When there are exactly three parts, `LocalDate.of` turns them into `ld`, and `ld` is passed to the picker. I rename these to `dateParts` and `birthDate` so the parsing reads clearly.

This is a pure rename inside function scope, so none of the logic changes. The composable's parameters keep their names, and the call site still passes `date =` and `dateFormatter =` by name together with a positional `true`. The parsing stays exactly as it is, including the existing comment that a non-numeric part makes `toInt` throw and an impossible date makes `LocalDate.of` throw. I leave that behaviour alone here because fixing it belongs to a separate change. Each renamed identifier has to be updated at every use: the text field value, the change callback, and the confirm handler for `shownText`, plus the size check, the `LocalDate.of` arguments and the picker argument for the other two.

The cabinet fragment's `c` and `o` become `cards` and `cardsObserver` in the same spirit. No new test is needed beyond confirming that the project compiles. Existing behaviour should still hold: the date field shows the stored birth date formatted as dd.MM.yyyy, and picking a date updates both the displayed text and `dateOfBirth`.